The next-matches list does not cope with a fixture whose kickoff time has not been set yet. The club page writes such a date as a day name, a comma and a phrase such as "Dum, ora nestabilită" instead of a clock time. A match like that should still appear in the upcoming matches, in page order, with no time, just as a date written without a comma already does. A whole refresh should not depend on every fixture having a published kickoff time, since such fixtures are common early in a round.

The data-rules test `unreadableRowsAreLeftOut` already builds a club page with one match, Dinamo București against FCSB, dated "Sâm 05.03 14:30". That text has no comma, and the test expects the match to stay in `nextMatches` with a null `datetime`. What it does not cover is the other shape of a date the site uses. There the comma is present but the text after it is not a time at all. The match-reading code probably splits on the comma and then parses the rest as a time, so that case probably either throws or loses the match. I need to look at that path and make an unreadable time give a null `datetime` while the match itself is kept.

I am extending the existing test rather than writing a new one, because it is already the place that records "unreadable parts are left out or left empty" for standings, squad and matches. I add a second match, Dinamo București against Rapid, dated "Dum, ora nestabilită", inside the same statistics block. The doc comment then has to mention the comma-with-no-readable-time case too. I considered dropping such a match entirely. That would hide real fixtures from users, so keeping it with no time matches how the no-comma case already behaves.

The assertions change from a `single()` match to a list. Away teams should read FCSB then Rapid, which pins down both that the new match is kept and that page order holds. Both datetimes should be null, so the no-comma case stays pinned as well. With `assertNull` no longer used, its import goes. The standings and squad assertions stay as they are, which also confirms that the extra match does not disturb the rest of the refresh. The parsing fix itself lives in another file that still needs a look.